When a download resumes from a partial temp file and the server ignores the Range request, it replies 200 with the whole file. Today those bytes are written after the partial data, so the saved song ends up corrupt. A full-file reply should replace the partial data, and the downloaded file should come out correct.

When a temp file already exists, the task sets startOffset and asks for a range. It accepts any 200 or 206 reply and then reads Content-Range or Content-Length. A 200 means the server sent the whole body from byte zero, but the existing temp bytes and the downloading size stay as they are. The new data is then probably appended after startOffset, which duplicates the start of the file. The fix is to treat a 200 with startOffset > 0 as a restart: delete and recreate tempFile, and reset musicItem's current downloading size to 0.

I'm not rejecting the 200 reply, because many servers simply don't support ranges. Separately, the branch that calls reportError(true) when the length can't be worked out falls through and keeps reading, so it needs a return. running is written from another thread to cancel the task, so it should be volatile. I still need to check whether startOffset itself, or anything computed from it, must also go back to zero. The tests should pin down two cases over a 30000-byte partial temp file: a 200 whole-file reply gives the exact original data, and a 206 reply still resumes correctly.